The adapter's names are misleading. The view holder field bound to the "times" view is called txtVersion, but it shows how many times an app has been opened, not a version. In onBindViewHolder the bound item is called movie, which is a leftover that has nothing to do with this list. Rename both so the code says what it shows. Behaviour must not change.

MyViewHolder finds R.id.times and stores it in txtVersion. onBindViewHolder fills that view with dataset.getOpened() when the database already has a record for the row's name. So the field holds an open count, not a version string, and anyone reading the binding code has to trace the view id to work that out. The local variable movie holds a Data item from horizontalList, and only its txt is used. I'll rename the field to timesOpened so it matches the view id and sits beside lastOpened. I'll rename the local to data, which matches its type and needs no explanation.

This is a pure rename. The view lookups, the CheckIsDataAlreadyInDBorNot check, the getValue call and the icon binding all stay as they are. When there is no record, the two count views keep whatever text the layout gave them, as the comment says. The holder is an inner class of the adapter, so the field is probably used only here, but I should search the project for any other txtVersion reference before renaming it publicly. There is nothing new for a test to cover. A quick build plus checking that the times and last-opened text still appear for apps that have a record is enough.